Several phone test classes each carry their own copy of the code that posts a form to the stub server, reads back its JSON, and captures what the stub prints (SMS and picture codes). The copies are close to identical and already differ in small ways. The tests should share one way to make such calls and read those codes, so that a fix or change to it lands in one place.

Today CircleJobsTest's as(userId, path, keyValues) builds a urlencoded body that starts with "userId=" plus the id and appends each key/value pair. It opens an HttpURLConnection to server.url() plus the path, writes the body, reads the whole response, parses it as JSON, asserts that code is 200, and wraps any IOException in an AssertionError. MessageJobsTest has nearly the same method and only checks the raw text for "\"code\":200". AccountJobsTest has its own post helper, plus a System.out tee and regex helpers for the SMS and picture codes.

I'll move the HTTP form call into PhoneTest as a protected form(path, keyValues...) that returns the raw answer string. I'll also move the output capture into PhoneTest's @Before and @After, and expose lastLogged and smsCode there. Each as() then puts "userId" and the id in front of the caller's pairs and keeps its own check: a JSON parse plus an equality assert here, a substring check in MessageJobsTest. Because every pair, the userId pair included, is appended with a leading '&', the shared body starts with '&' and has to drop it. I must guard that so a call with no fields doesn't fail on substring(1). The old copies' URLEncoder, HttpURLConnection and stream imports in these classes probably go unused afterwards and need a look. The existing job tests passing unchanged is the check.